The field and button renderers in OutlinedFieldRenderer, and the composables around them, type their zero-argument callbacks (click handlers, the two action slots, node factories) as `navigateToDestination<Unit>`. It is unclear what that type is meant to be, and it is not the standard Kotlin no-argument function type. Kotlin lambdas and other callers therefore cannot pass a plain function, and every call site needs casts. These callback parameters and fields should accept ordinary Kotlin zero-argument functions everywhere they appear. Rendering and click behaviour must stay exactly as they are.

Today every callback slot in OutlinedFieldRenderer is typed `navigateToDestination`. That covers `drawWithBorder`, `drawField`, `drawOutline`, `drawWithBorderInternal` and `drawButton`, and the private fields and constructors of the restart blocks `OuterLabelBlock`, `ShadowLabelBlock`, `BorderLabelBlock` and `ButtonBlock`. It also covers the `nodeFactory` locals taken from `access$4300.SuppressLint.SuppressLint_3`. The blocks only hold the two callbacks, or the click and modifier, together with the flags. When they re-run, they hand the same values back to the draw method. Nothing here calls a method on these values that belongs only to `navigateToDestination`. They are stored, passed on, or handed to a node factory slot.

The need comes from the type's name and role. The values are zero-argument functions that return `Unit`, or an `access$4300` node in the factory case. Typing them as `navigateToDestination` ties them to a type whose meaning is unclear, and callers written in Kotlin cannot pass a lambda directly. The neighbouring code shows this friction: IconButtonRowContent casts `IconButtonRowClick(pair)` and the two actions to this type, and mergeSegments has its `ReviewClick` class implement it. The straightforward fix is to use `kotlin.jvm.functions.Function0` wherever `navigateToDestination` appears as a type. That means importing it in the Java files and writing `Function0<...>` in the Kotlin ones.

I could keep `navigateToDestination` and add a bridge that wraps a `Function0`, but that doubles the types and still leaves every public signature odd. A plain type swap keeps the generic arguments as they are. `drawWithBorder` keeps its raw parameter, now raw `Function0`, so the generic shape of each signature is unchanged. The swap also leaves the restart blocks' logic alone: they still pass `super(2)`, keep the same flag arithmetic, and forward the same two values to the same draw method.

It has to be done consistently, because these signatures are shared across files. `TextFieldLayout.clickableBox`, `_Reason.TopBar` and `TopBarButton`, `DestinationNavigator.navigate`, `mergeSegments` and `IconButtonRowContent` all pass or receive the same callbacks, so their types and casts change together. Two things still need a look. The first is whether `access$4300.SuppressLint.SuppressLint_3` and `UiNode.SuppressLint.FACTORY` are declared with a type assignable to `Function0`; otherwise the `nodeFactory` assignments will not compile. The second is whether `ReviewClick` already provides an `invoke()` that satisfies `Function0`. The further files that change should be checked the same way, so that no call site is left passing the old type.

The edge cases are mostly about types. The `$default` handling in `drawButton` puts a value into the `onClick` slot without probing it. That remains a plain reference, so it should be unaffected. Casts such as `(Function0) new ReviewClick(model)` must still succeed at runtime, which holds only if `ReviewClick` really implements the interface. If any code still checks `instanceof navigateToDestination`, or casts a value to it, that check would now fail. That is probably worth a search across the project before finishing.

A test should confirm that behaviour is unchanged. A Kotlin lambda passed as `profiledUser` or `message` to `drawField`, `drawOutline` or `drawWithBorderInternal` should be the one that fires on click. After a recomposition re-runs a label block, the same two lambdas should reach the draw method again. `drawButton` should still call the supplied `onClick`, and the review button in mergeSegments should still reach the model passed to that call. Beyond that, the main check is that the project compiles with no remaining references to `navigateToDestination` as a callback type.